The model loader in the transcription layer no longer fits the engine contract it implements. The engine interface now uses the standard coroutines Flow, typed continuations, and a structured load-progress value instead of a bare float. The loader still uses the old Flow type and a float progress callback, and it reads the selected model from an old selection holder. Engines are also now built from a model installer rather than an audio source. The loader needs to build and behave as before: same locking, same download and loaded checks, and progress should pass through unchanged.

Today `ModelLoader` implements `TranscriptionEngine` using `flow.Flow` and `load(onProgress: (Float) -> Unit)`. It takes a `DispatchFunction<ModelSpec>` plus an `AudioSource`, and hands the audio source to `EngineFactory(10, audioSource)`. The `model` getter, `isDownloaded` and `isLoaded` all reach the current pick through `(modelSource.target as ModelSelection).current()`. The interface has since moved to `kotlinx.coroutines.flow.Flow`, and its `load` now takes a function of `ModelLoadProgress`. The engine side is being reworked around `ModelInstaller` and `AudioLoader`, so the loader's imports, constructor and override signatures are all out of step.

I keep the class shape and the locking exactly as they are. `ensureModelLoaded` still takes `mutex`, returns the existing engine when its `model` equals the pick, and releases the lock in `finally`. `load` still builds the engine under the lock and runs `engine.load(onProgress)` outside it. The only difference is that the callback now carries `ModelLoadProgress`, and it is forwarded untouched. The constructor takes a `ModelInstaller` and passes it to `EngineFactory` with the same 10.

`DispatchFunction` is now untyped. Calling it gives back a plain value, so I cast `modelSource()` to `ModelSpec`. The selection lives on `payload` as a `ModelSettings`, so the three readers use `(modelSource.payload as ModelSettings).model`. I could have kept a typed wrapper around the dispatch function. But the other readers already cast, and a wrapper would only move the same casts somewhere else. The catch is that a wrong payload now fails with a cast error at the call site, not at compile time. `ModelNotLoadedError` is thrown through its `INSTANCE`, matching how `AudioUnavailableError.INSTANCE` is used in the whisper engine.

One thing still needs checking: `transcribeChunked` here returns `Flow<TranscriptionChunk>`, while the interface declares `Flow<TranscriptionChunkProgress>`. Callers of the loader's constructor also need to pass an installer now. Tests should pin down four things:
- `load` forwards each progress value from the engine unchanged.
- `isLoaded` returns false once the settings point at a different model than the loaded engine.
- `isDownloaded` treats an empty file as missing.
- `transcribeChunked` throws `ModelNotLoadedError` and never loads on demand when no engine exists.